In AgentListDetailActivity.getIntentData, the extras bundle is held in a one-letter local named `b`, which reads poorly next to the descriptive names nearby. It should get a clear name, matching the naming cleanup in other screens, with no change in behaviour.

Today getIntentData reads the intent extras into a local called `b`. It returns early in effect when `b` is null, so the screen stays unfilled and no image is requested. Otherwise it pulls address, user_id, email_id, mobile_no, username and city, and reads fileToUpload with an empty-string default before building the image URL from RestConstant.IMAGE_URL. The single-letter name is the only problem. The same kind of cleanup is going on elsewhere: SearchActivity's buyLeadAdapter becomes searchLeadAdapter, and parameters like `s` and propertiesListModel get descriptive names. So I'm renaming `b` to `bundle`, which matches its type.

I keep every key, the null check and the "" default for fileToUpload exactly as they are. The bare `getString("user_id")` call whose result is discarded stays too, so this is purely a rename. Nothing outside the method refers to the local. There's no behaviour to test beyond confirming the screen still fills from the same extras, and a compile check is enough.